The QR barcode class has accumulated redundant code that makes it harder to read and maintain. The constructor sets the module width twice, and the data allocation routine creates its module grid twice. Arrays are allocated and then immediately replaced, a list is nulled just before being reassigned, and there are needless casts and string conversions throughout. I want this noise removed so the code says only what it does. The generated QR symbols and the rendered caption text must stay exactly as they are today.

The class works, but several places do the same thing twice or convert values that are already the right type. In the constructor, `XDimension = (10*density)` is written twice in a row. `dataAllocationAndMasking` allocates `mDataAllocationValues` as a fresh `ModuleValue[mNoOfModules][mNoOfModules]` twice. In the block-splitting code, `dsOne` and `dsTwo` are allocated with computed sizes and then overwritten straight away by the result of `createBlocks`. Right after that, `encodedData` is set to null on the line before it gets a new `ArrayList<Boolean>(1000)`. None of this affects the output. It just makes a reader wonder whether the duplication means something.

The casts are the other half. The character-set checks (`IsISO8859_2Character`, the Windows-125x family and the CP437 check) all pass `(int)inputChar`, or an intermediate `noToChar`, to `Integer.toHexString`. A `char` widens to `int` on its own, so the result is the same. The numeric digit accumulation casts `dataStringArray[i]` to int before subtracting `'0'`. Char arithmetic is already promoted to int, so `number*10 + c - '0'` is unchanged. In numeric mode, `number.toString().length()` is called on something that already has a `length()`, because `number` is passed straight to `StringToBoolArray`, which takes string input. That makes `toString()` pointless. The `(float)` casts around the Y and X arguments of `drawText` in the Center and Right alignment cases are probably redundant as well. If those operands are float, nothing changes, and if they are int, they widen to float implicitly. The one risk is that any of them is a double, because then dropping the cast would stop compilation. A build settles that question immediately.

I am removing the dead code rather than restructuring it. One option is to keep the pre-sized arrays and have `createBlocks` fill them, but that would mean changing `createBlocks`' contract just to justify an allocation that currently gets thrown away. Letting the variable take the returned array directly is the honest form. Likewise, the `mTestDataSize` and `mBlockSize` locals exist only to size the discarded array, so they go with it. The loop that follows already uses `mBlocks[0]` and recomputes the per-block size inline.

I need to think about one edge case. The discarded allocations divided `testEncodeData.size()/8` by `mBlocks[0]` and by `mBlocks[3]`, and the `dsTwo` allocation used `mBlocks[0]` rows but the `mBlocks[3]` size. If either block count were zero, the old code would have thrown at that point, and the new code would not. In the first group, the splitting loop runs `i < mBlocks[0]`, so with zero it would just not run. Whether `createBlocks` itself tolerates zero still needs a look. I expect the version tables never hold zero there, because a QR version always has at least one block in its first group. The `dsTwo` branch is probably guarded by a check for a second group, but I should confirm that.

No other files need to change. All of the edits are confined to private behaviour or local variables inside this class, and no signatures move.

A test should pin down that the encoded output is byte-for-byte identical before and after the cleanup. That means encoding representative inputs and comparing the module matrices. The inputs should cover numeric data of lengths that end in 1-, 2- and 3-digit groups, a version with two block groups so the `dsTwo` path runs, and characters that hit each of the ISO 8859 and Windows code-page checks. For rendering, drawing with the text aligned Center and Right should place the caption at the same coordinates as before.